Many fields in CalendarCanvas have names that say nothing about what they hold. The leap-month label sits in `helpText`, the month's can-chi in `aboutText`, the day's can-chi in `stockDate`, and the hoàng đạo star line in `festivalText`. Tests that check the day info read these fields by name, so they are hard to follow and easy to get wrong. The fields should be named for what they hold, and the day-info test should check the same values under those names.

DayInfoTest checks the canvas state against the lunar library for a given date. It reads the statics and, through App.get, the private fields. Right now it looks for "(N" in `helpText` to spot a leap month. It compares the expected month can-chi against `aboutText`, the day's can-chi against `stockDate`, and the star name and its good or bad type against `festivalText`. Those names read as help, about, stock and festival text, but the fields hold the lunar month name, the month can-chi, the day can-chi and the hoàng đạo line. The names mislead anyone who reads the test. Because App.get takes a field name as a string, a rename the test does not follow would probably make that lookup fail when the test runs, not when it compiles.

The plan is to rename the fields in CalendarCanvas to `lunarMonthName`, `monthCanChiText`, `dayCanChiText` and `hoangDaoText`, and have the test follow. I will keep the assertions and expected values the same: the year-stem month formula, the leap-month `indexOf("(N") > 0` check, and the `star(...)` helper. Only the field each assertion reads changes. The same sweep renames other fields. It reaches SaveData and ResultScreen, and the Registration, Persistence, MonthTables and Settings tests, whose App.get strings must match too. Any other file that reads these fields still needs a look before I rely on a clean build.